Our domain-to-Room mapper functions are named `toRoomMinuteEntity`, a name that suggests minute-based data when they simply map a domain object to its Room entity. It also sits oddly beside existing `toRoomEntity` mappers, such as the event category one. Give them a consistent, accurate name without changing behaviour.

Today `SensorImplRepository.addSensors` maps each `SensorDomain` through `toRoomMinuteEntity()`, spreads the result into `sensorDao.insert`, and imports that mapper from the mappers package. The same misleading name is used by the mappers for medication, reminder, event, event-medication, user and sensor exception. Nothing about "minute" is reflected in what these functions build; the name is unclear. The event mapper already calls `category.toRoomEntity()`, so the codebase has a convention that these functions break.

I'll rename every `toRoomMinuteEntity` extension to `toRoomEntity` rather than add aliases. Two names for one mapping would only prolong the confusion. The rename has to cover every definition, the nested calls in the event-medication mapper, the KDoc that refers to the old name, and every repository import and call site, including `UserRepository`. The sensor call keeps the same vararg spread, and an empty array still passes no arguments. The `EventImplRepository` comment still speaks of a "minute-based entity" and probably deserves a look. Behaviour is unchanged, so the build compiling is the main check. Existing mapper tests should still confirm that the field values written to Room stay the same.